Tapping a banner slide in the transport screen can crash the app. This happens when the slide has no description, or when no installed app can open the link stored in it. A tap should open the link when it can and otherwise do nothing, without crashing.

Right now the slider click handler takes slider.getDescription(), passes it to Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity with no checks. The banner link travels in the description, so any slide without one gives Uri.parse a null. That probably throws before the intent is even built. A description that isn't a URL any app handles, such as a bare word or an unknown scheme, makes startActivity throw ActivityNotFoundException. Either way an ordinary tap kills the fragment's host.

I'll return early when the description is null and wrap startActivity in a try/catch for ActivityNotFoundException, ignoring it quietly. I could instead check resolveActivity before launching, but that is unreliable on newer Android because of package visibility, and catching the exception covers the same case directly. I'll add the ActivityNotFoundException import, and nothing else needs to change. A test should tap a slide with a null description and a slide with an unresolvable URI, and confirm that neither one crashes. A slide with a valid http link should still open the viewer.